Several call sites carry casts that restate a type the compiler already knows, such as a (String[]) on the result of Arrays.copyOf applied to a String[]. That is noise and draws linter warnings. Drop these redundant casts across the codebase without changing behaviour.

In the gallery permission helper, viewModelPrepareLocalDataWithPermissionCheck copies the requested permissions with Arrays.copyOf and passes the copy to PermissionUtils.hasSelfPermissions. The copy is wrapped in a (String[]) cast. Arrays.copyOf is generic, so given a String[] it already returns a String[], and the cast adds nothing. The same pattern turns up elsewhere: a (String[]) on a clone of a String[] array, a (String) on values already typed as String, and a builder cast on a method that returns the builder type. I'll strip the redundant cast at each of these spots.

I'll keep the (Context) cast on requireActivity() and the explicit (Object) casts. Here I only touch casts the compiler can prove are redundant, so the bytecode and the behaviour stay the same. The branch still either calls loadAlbums or requests the permissions with the same request code. No new test is needed. The code should still compile, and a check that the permission-granted path calls loadAlbums is enough.